When an LCMS data analysis node or a Galmetia quantitation node is expanded, a background worker loads the children while a modal progress dialog shows. That worker currently reloads nodes, changes the tree selection, grabs focus and, for Galmetia, selects a table row directly from its own thread. Meanwhile the event thread may be painting the same tree. This can cause intermittent painting glitches or exceptions during expansion. All changes to the tree and the related views should happen on the event thread. The progress dialog should still report completion as it does now.

Today each expand handler starts a thread, then disables the stop/close button and shows the progress dialog. The thread runs inside a try block and does several steps. For LCMS, it reloads the nodes while isDummyNodeAdded is set and selects the expanded node by name. It then sets itsSelectedLCMSDataAnalysisTreeNode and calls itsProjectTree.grabFocus(). For Galmetia quantitation, it sets the selection path, mirrors it into the selection model, and selects the first table row if the table has rows. After that, the thread sets the "COMPLETED" message and the close button title on the dialog. All the Swing model and component changes run off the event thread, while the event thread paints the tree. That is the cause of the problem.

I will wrap the tree-touching block in SwingUtilities.invokeAndWait inside each worker. I choose invokeAndWait over invokeLater so the worker only posts the completion message after the load has really finished. The existing try block should still handle any exceptions invokeAndWait throws. I will leave the dialog calls where they are. Whether those calls are themselves thread-safe still needs a look. The other ProjectTreePanel, which extends ProductProjectTreePanel, has the same LCMS expand path, so it needs the same wrapping.

One ordering effect is worth noting. The thread still starts before showSGProgressBarDlg. Because the dialog is modal, the posted work probably runs only once the dialog is up and the event thread is pumping events. The comment there should say so rather than claim loading is already under way. A test should expand both node types and check that the tree and table updates run on the event thread, and that "COMPLETED" appears only after they finish.